RippleLightLayer still sets its shader colour through ColorUniforms. The other light-effect classes now share a single uniform helper, ShaderUniforms. This layer should use that same helper, so uniform setting has one home and the layer keeps compiling and behaving the same.

Today RippleLightLayer imports graphics.ColorUniforms and calls ColorUniforms.setColor on its ThemedShader. It passes opaque black: three channels at 0 / 255 and alpha at 255 / 255. It then sets the shader on the paint with BlendMode.DST_IN. Under DST_IN only the source alpha counts, so the visible result depends entirely on that alpha of 1. Other effects are being moved onto ShaderUniforms methods for colour, alpha, default length and bar sizes. ReflectLightEffect, for example, now calls ShaderUniforms.setColor with three channels. Keeping a separate ColorUniforms caller here would leave two helpers doing the same job.

I switch the import to graphics.ShaderUniforms and call ShaderUniforms.setColor with the same four arguments. The import needs checking, because another file imports ShaderUniforms from shader.effect. I also need to confirm that graphics.ShaderUniforms has a four-argument setColor that writes alpha, not only RGB. If it wrote only RGB, the DST_IN mask could silently change. A test should pin down that the shader ends with colour (0, 0, 0, 1) after construction.